A band box bound to a field can only put back a whole entity (when the field holds entities) or its text. There are lookups where the field must hold a key of the picked row, such as a connection pool number, while the box displays something readable from that row, such as the DB account. Today this combination does not work. Either the key shows up as the text, or the display text is written into the field. We need a way to name which property of the picked entity is stored in the field. The box should still show the row's boxFld text, both after a pick and when the form is reloaded.

At present `writeToEntity` takes `selectedValue` and the type of `fld` on the entity. When the field is plain or untyped, it writes the typed text unless a plain selected value is still shown unchanged. It writes the selected value when the field is entity-typed, or when a plain selected value is still shown unchanged. `fillFromEntity` just sets the raw selected value from `fld`. So a string key column can receive no property of a picked entity but its boxFld text. On reload the box shows the key itself, because a plain value shows itself.

I'll add a `valueFld` property and keep the existing branch exactly as it is for boxes that don't set it. When `valueFld` is set, the write puts null if nothing is selected or the text is blank. A plain selected value goes in as it is. An entity goes in as its `valueFld` value, read through `Form.getEntityValue`. That helper is probably case-tolerant on MapBean, since the test picks a bean with upper-case keys.

Reload is the harder part. The entity only holds the key, so `fillFromEntity` alone would show "CP2". For map entities I also store the picked row's `boxFld` value under the "#"+boxFld key, the initial-value convention. Then, when `valueFld` and `boxFld` are both set and the selected value is non-null, `fillFromEntity` sets the raw text from `textOf(entity)`, which is the entity's boxFld value. For a row that comes from the database, the boxFld column is probably present on the row already. For a freshly added bean, it comes from the stored initial value. I'm not sure how `textOf` reads the "#" key, so that needs a check. Non-map entities get no display value stored, which is a known limit.

The render-event refill in Form, Grid, Listbox and Tree pairs with this. A handler that puts a display value with `putAsInitial` gets its components filled again. The test should use a Searchbox bound to a key, with `valueFld` equal to fld and `boxFld` set to an account column. Filling from an existing row should show the account. After picking another row and writing into an empty MapBean, the bean should hold the picked key. Refilling from that bean should show the picked row's account. Writing back into the original row should overwrite its key.